In the share module, several local variables have unclear or misleading names: `p` and `pp` for layout params, a `Bundle` called `hashMap` or `intent`, and `selectIndex3`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the image-load callback of ShareOnePicActivity, the code reads `cardView.layoutParams` into `p`. It narrows that to `pp` only when it is a `LinearLayout.LayoutParams`, sets 25dp left and right margins on it, and assigns it back to `cardView`. The names `p` and `pp` say nothing about what they hold. I rename them `layoutParams` and `linearLayoutParams` and leave the logic and the margin comment alone. That includes the path where the params are not linear: `linearLayoutParams` is then null and that null is still assigned back. That path probably deserves its own look, but not in a pure rename.

The same cleanup goes through the sibling share files. Bundles named `hashMap` or `intent` become `bundle`. `obj` becomes `service`, `selectIndex3` becomes `selectedIndex`, `saveToPicCallBack` becomes `saveVideoCallBack`, and `ll_aspect_ratio` becomes `ucrop_photobox` to match its view id. Every use in each scope has to be renamed together, or the build breaks. No test should change. A compile plus the existing share flows is enough to confirm that behaviour is the same.